In the scenario harness, a form embedded into a tab container has its list configured with filters but never opens. The transcript jumps straight to the next tab selection, so we cannot check which records each embedded list really shows. Embedded lists should open like top-level ones and log their rows.

Right now, when a plugin embeds a child form in a container such as flexpanelapall or flexpanelapprocessing, the harness records the "form null InContainer:…" line and the list's filters. After that it moves on to "> tabSelect tabap" or "= model". The embedded list's own open is never driven, so its query, ordering and rows never show up. That leaves a gap: a test can confirm the filter text but not that the filter lets the right records through. I plan to have the harness open each embedded list right after it is shown, logged as "> open <listkey>". Its list plugin then runs its query and sends bos_list.

This lengthens every transcript that embeds lists. Assertions that expected the tabSelect or "= model" marker right after the filters need to expect "> open hom_activecompleted_l" and "> open hom_activehandling_l" instead. The same goes for the cooperation, check-in and accept tests; the quick-search tests, which expected a "control labelap" line there rather than tabSelect or "= model", change too. Where fixture data exists, such as the acceptance records, the tests should pin the emitted rows and order too. Tests that only check the filter string can keep their checks as they are.